The browser screen logs through Timber with calls like `.a(...)` and `.f(...)`. These are not Timber's normal level methods, and they show up across several modules with the same pattern. Logging in these places should use the standard levels: debug for URL and loading traces, error for caught exceptions. That way the messages go through the usual trees at the expected priority, and the project sticks to one consistent logging API.

Right now `BaseBrowserActivity` logs the decoded URL in `getIntentParams`, the loading URL after setting the reload listener, and the incoming URL in `handlerUrlOverLoading`, all through `Timber.tag(LOG_TAG).a(...)`. The catch block in `handlerUrlOverLoading` reports its exception with `.f(e, ...)`. What `a` and `f` mean is unclear to me. They are not Timber's standard `d`/`i`/`w`/`e` methods, so they probably depend on some extension or wrapper that is going away. Other modules use `j` in the same loose way, and `i` fits those. I'm mapping each call by intent. The URL and loading traces are routine diagnostics, so they become `d`. The caught exception in URL handling is a failure, so it becomes `e(e, "handlerUrlOverLoading")`, which keeps the throwable attached.

The message strings and the `LOG_TAG` tag stay exactly as they are, so existing log filters keep working. The same replacement has to happen in the sibling browser classes and the other modules that use these calls. Any leftover `.a`/`.f`/`.j` call sites still need a search before the nonstandard helpers can be removed. A test could plant a Timber tree, feed `handlerUrlOverLoading` a URL, and check for a DEBUG-priority entry. Forcing an exception inside it should produce an ERROR entry with the throwable.